The InfoPair Gson adapter, like its sibling adapters, is typed against the unclearly named nx.e_2 and nx.y_2 instead of Gson's own Gson and TypeAdapter. That makes the code hard to read and tied to odd types. It should use the standard Gson API directly while serializing exactly as before.

Today InfoPair_GsonTypeAdapter extends y_2<InfoPair>, stores an e_2 in its gson field, and takes an e_2 in its one-argument constructor. Nothing in the names says what these types are. Sibling adapters such as OfferDetailsJobSegment_GsonTypeAdapter treat e_2 like a Gson instance by calling gson.a(SomeClass.class) to fetch nested adapters. I'll switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter, make the class extend TypeAdapter<InfoPair>, and type both the field and the constructor parameter as Gson. The @GsonSerializable.ConstructorParameterCount(1) annotation and the single-argument constructor keep their shape, so whatever builds these adapters reflectively should still find them.

I could add a thin alias over the odd types, but that keeps the confusion alive. Using the library types directly is clearer. Every adapter has to move at the same time: the nested adapter fields and every gson.a(...) call elsewhere become TypeAdapter and getAdapter(...), and the factory or registration code that hands these adapters a gson instance probably needs a look too. The read and write bodies here should not need changes if they only touch the JSON reader and writer, but I'll confirm that. A test should round-trip an InfoPair with first and second set, cover a null value, and check that an enclosing OfferDetailsJobSegment still serializes its infoToNext through this adapter.